The encoded string tables passed to decrypt_string.decrypt in AccountDialog's onClick are out of step with the form the rest of the project now uses. Because the close, cancel and confirm buttons are matched by resource names decoded from these tables, a stale table probably means a tap matches no branch and the dialog stops responding. All three buttons should resolve to their resources again, with their current behaviour unchanged.

onClick runs three separate ifs, not an else-if chain. Each one compares view.getId() against ResourceHelper.getIdentifier2(activity, name, type). Both name and type come from int tables decoded by decrypt_string.decrypt. The first branch only dismisses. The second dismisses and then calls RhSdkManager.getInstance().notifyPause(). The third trims both inputs and goes on to validate them. None of that logic is the problem. The problem is the literal tables. They have to match what the current decoder expects, and the same regeneration is happening across the other dialogs and classes that use decrypt_string, such as ConfirmDialog, InputDialog, MessageDialog2, YDProtocolActivity and PermissionManager. If this file is left behind, it will quietly fail the id lookups.

I am keeping the lookup-by-name pattern and only replacing the tables. Switching this one file to plain literals or direct resource references would break with how every neighbouring dialog resolves its views, and those views are probably looked up at runtime for a reason. So I replace each table with its counterpart in the new form. The type table appears three times, and all three uses must get the same new table, otherwise one branch fails on its own. Each name table keeps its own length.

I am leaving the control flow exactly as it is: the separate ifs, dismiss running before notifyPause, and the trimming. A test should check that each of the three ids decodes to a resource that getIdentifier2 actually finds. It should also check that tapping close only dismisses, cancel dismisses and then calls notifyPause, and confirm reaches the input validation.